Our Realm model classes reach into Realm's internal proxy API from their constructors. Because of that, a plain `new Contact()` throws ClassCastException, and every model depends on an internal hook. Models should construct cleanly whether managed or not. Comments that cite unclear identifiers should name the real methods or interfaces.

Right now every model constructor (Permission, Document, Contact, Note, TimeWindow, AccessRecord, Alarm, Person, DoorLock) calls `realm$injectObjectContext()`, and all but Contact first check `this instanceof RealmObjectProxy`. Contact skips the check and casts unconditionally, so any unmanaged Contact fails on construction. Context handling belongs to the proxy, which probably manages it itself, so user code calling it is at best redundant and at worst breaks plain instances. I'd rather remove these calls, and the empty constructors they leave behind, than patch Contact with an instanceof guard like the others. The guard would keep the dependency on an internal class.

Real initialisation still has to stay. Permission keeps calling `a1(2)` so level defaults to 2 through the overridable setter. AccessRecord keeps `setPersons(new RealmList<>())`. I'll reword their comments and drop the stale doc on setZone that cites an unclear interface "s". Tests should check that `new Contact()` succeeds, that a new Permission has level 2, and that a new AccessRecord's `getPersonList` is non-null. Managed instances still need a look.